The adapter behind the list of usernames on the choose-ID screen, shown when a user has several usernames, is named after the Dorvovik ID flow rather than after what it actually does. That makes it hard to find and reuse. It should be named for its purpose, showing multiple users and reporting which one was tapped. The screen should look and behave exactly as it does today.

DorvovikIdChooseIdActivity imports DorvovikIdAdapter and implements its DorvovikIdListener callback. In setupIdList it builds the adapter from the activity, the list of DorvovikIdMultipleUsersModel entries and itself as the listener, then puts it on the NonScrollListView. The adapter is being renamed to MultipleUsersAdapter, and its listener becomes UserClickListener. The activity has to follow in four places: the import, the implements clause, the field type and the constructor call. The constructor arguments stay as they are, so I am only renaming, not changing any behaviour. I could keep a deprecated alias under the old name, but a clean rename makes every caller update and leaves one name to search for.

The callback method the activity overrides probably keeps its signature, but I still need to check that once the interface is renamed. Other activities are getting the same kind of cleanup, such as TitleLayout becoming OfferListAdapter, so I should search the project for any other users of the old adapter name. There is no logic to test here. A successful build is the main check, plus a quick manual look that tapping an ID on the choose-ID screen still reaches the activity's listener.